In the developer ID dialog, clearing the IDX only wipes the stored value. The app keeps using the base URL it had before, so the reset has no real effect. Separately, after the Chromecast ID is cleared it comes back as an empty string rather than as no ID. Clearing either ID should leave the app as if no ID were set.

Right now clearId just calls sharedPrefs.setIdx(null) for the IDX. Nothing else notices that the IDX changed, and baseUrlHelper still holds a URL that was probably derived from the old IDX. I want clearing to behave like a real reset. That means flagging the change with sharedPrefs.setIdxChanged(true), dropping the IDX, and then recomputing the base URL from dataProvider.stateFlows.getBaseUrl().firstValue(). Reading the flow's first value is a suspend call, so I run the whole sequence in the application scope from ExApplication's container. A dialog-bound scope could be cancelled when the dialog closes, before the work finishes. I still need to check that setIdxChanged and the base URL flow react correctly to a null IDX.

For the Chromecast ID, clearing writes "", and getStoredId then returns that empty string as if it were a real ID. Mapping empty to null in getStoredId makes a cleared ID read as "no ID" without touching how it is stored.

Tests should check two things. After clearing the IDX, the stored IDX is null, the changed flag is true, and the base URL gets recomputed. After clearing the Chromecast ID, getStoredId returns null.